The finance job tests cover the monthly bill collect and the bill list, but nothing checks the shift report. A shift that is handed over from the settings page should show up on the finance screen's shift report with the right sums: total sales and the cash part. A broken report would go unnoticed. I also want the existing bill-collect test to wait until the start-up upload has really finished, not only the bills. That way its assertions and any later work do not race the upload thread.

Today the bill-collect test opens finance from the main menu. It then waits up to 20 seconds until the fake cloud holds two StoreBill rows and starts asserting. The comment says the start's upload thread sends the bills, but that thread probably sends other records too, such as cash-box-open records. Waiting only for the bills leaves the thread still running while the test reads the screen. That can skew what the page shows, or spill into teardown. So I extend the same wait. It now also requires three rows under the "PosOpenCashBoxRecordV2Controller." key, and the timeout goes up to 25000 ms. The key's form, with its trailing dot, is unclear to me. I still need to check that it matches how the fake cloud files those uploads and that three is the right count for this flow.

The larger gap is the shift report. I want a test that follows the real path. The admin logs in, which puts them on duty, and two bills are checked out: 27.5 in cash and 19 by credit card. The shift is then handed over on the setting page's shift tab. After a fresh login, the finance tile's shift page should list that shift.

The handover flow has a few timing edges. The shift tab loads on its own, so after the first click on mShiftButton I wait until mReceiveSpareCashText exists and has text. Then I press the shift button again and confirm with rightButton on the top dialog. The exit button only becomes enabled once the handover is done, so I wait on isEnabled for up to 20 seconds before clicking it. The handover logs the user out. After the login that follows, the report depends on the upload thread sending the archived shift. I therefore wait for a StoreShift row with IsArchived equal to 1 in the cloud before opening finance. Waiting on a short fixed delay instead would make the test flaky.

To get there I need MainActivity and MainSettingActivity imported. I keep using the existing helpers: Ui.openFromMainMenu, Ui.clickLast, Ui.last, Ui.next, TestShop.clickTile and Ui.rowText. I use clickLast and last because the shift button and exit button ids probably appear more than once in the settings tree. The shift page sits behind mShiftButton on the finance activity. After a short idle I wait for exactly one row in mListView.

The test should pin down two things. There is exactly one shift in the report. Its row text contains 46.50, the sum of both bills, and 27.50, the cash taken. Checking both numbers catches a report that drops the card payment or mixes up the cash figure. Formatting to two decimals is part of what the assertion expects.